In the loading SSO flow, names no longer match what they hold. The graph's state holder is passed as `navService`, and the `LoadingSsoViewModel` is called `sessionViewModel`. This makes the timeout logic harder to follow. It should read under names that say what each thing is, with no change in behaviour. That covers the parameters, the locals, the KDoc and the explanatory comment.

Right now `LoadingSsoGraph` keeps a `mutableStateOf<LoadingSsoState>` called `navState`. In the Loading branch it gets a `LoadingSsoViewModel` and stores it in a local called `sessionViewModel`. It then calls `loadingTimeout`, which takes the view model as `sessionViewModel` and the state holder as `navService`. The holder is not a navigation service, though. It is a plain `MutableState`, and `loadingTimeout` just assigns the chosen destination to it once the delay has passed and the state is no longer Loading. The view model is the loading one, not a session one. A reader sees a "service" and a "session" that don't exist.

I'll rename the parameters to `loadingViewModel` and `navState`, matching the caller's existing `navState`, and rename the local in the graph to match. The KDoc reference, the graph comment and the log-message interpolation all need to move with them. The call uses named arguments, so every call site has to be updated together, and other callers of `loadingTimeout`, such as tests, still need a look. No logic changes, so existing tests of the timeout and navigation behaviour should pass unchanged once they use the new argument names.